The generated XMLBeans document interfaces, such as UsesEllipsoidDocument, still declare the interface and its accessors with redundant `abstract` modifiers. Sibling interfaces are being tidied to plain Java style, and this one should match them. Its behaviour must stay the same.

UsesEllipsoidDocument is declared as a public abstract interface extending XmlObject. Its three members, getUsesEllipsoid, setUsesEllipsoid and addNewUsesEllipsoid, are each marked public abstract. For an interface, `abstract` is implied on the type and on its non-default methods, so the keyword is noise. It also makes the file read differently from the neighbouring document interfaces that are getting the same cleanup, such as UsesEllipsoidalCSDocument and UsesEngineeringDatumDocument.

I drop `abstract` from the interface declaration and from the three methods. I keep the explicit `public` on them, because that matches how those sibling files are handled. Removing `public` would be another, separate stylistic step.

The signatures, javadoc, `type` handle and static Factory helpers stay untouched. Nothing binary or source-level changes. Compiling the module and confirming that existing implementors and callers still build is enough of a check. No new behavioural test is needed, since the methods' contract is the same.